The CP4 print screen should build against the utility, routing and view APIs the module now uses. Today it calls helpers with unclear short names (e_2, m_2, q_2, h_2, topbar.t/b/e, tipDialog.i/g/h/e), an AppInit router, an old ExecutorHolder and WifiInfoUtil, and property forms of several accessors. These probably no longer resolve, and they make the screen hard to read. Printing must behave exactly as before: the same dialogs, logging, stored auth handling, routing, main-thread UI updates, test-mode broadcast and AP/STA category. The calls should use the readable library APIs that the sibling CP4 screens already use.

Right now CP4PrintActivity runs through the whole print flow. It shows dialogs capped at 250dp wide and logs the auth traffic. It reads and clears the "authJson" value from shared storage and parses it into AtlasResponse<Consume>. It routes to the scan screen and to "/app/main", and it sends many broadcast-driven UI updates through ExecutorHolder, though some dialogs, the print-success toast and the pager change run directly in onReceive. All of that is written against names whose meaning is unclear: e_2.d, m_2.k/i, q_2.c().h/m, h_2.e, NetworkUtils.d, and the topbar and tipDialog single-letter methods. The connect and image-preview screens are moving to LogUtils, SPUtils, ARouter.getInstance() and ExecutorHolder.mainExecutor from app.util, so this screen should match them.

The mapping is mechanical, and each call keeps its meaning. e_2.d(250f) becomes ConvertUtils.dp2px(250f). m_2.k and m_2.i become LogUtils.d and LogUtils.i. The storage get and put become SPUtils.getInstance().getString and put. h_2.e becomes GsonUtils.fromJson with the same TypeToken. NetworkUtils.d() becomes isAvailable(). Every ExecutorHolder.instance.get().execute becomes ExecutorHolder.mainExecutor.execute, so views are still touched on the main thread. AppInit.router() becomes ARouter.getInstance(), and WifiInfoUtil becomes wifi.WifiUtil. The topbar uses setTitle, addLeftImageButton and addRightTextButton. I hide the divider with updateBottomDivider(0, 0, 0, 0) in place of setBackgroundDividerEnabled(false). The tip dialog uses setTitleRes, setMessage and setOperation.

Several APIs on the other side now expose functions, not properties, so the call sites change shape. InjectorUtil.getAuthFactory(), binder.isImageSent() and CP4Helper.instance.setDeviceName(...) are calls now. ColorPrintUtil.type reads as a property. handleData takes success and error as its named arguments. setOperation probably wants a callback, so the auth-fail dialogs that had none get an empty lambda. ToastUtils.s takes a string, so the print-success toast resolves its resource through getString first.

Two choices need care. First, the test-mode broadcast used CP4ConnectConfigActivity.ACTION. I would rather not keep an import into the settings screen just for a constant, so I send the literal "com.evbelor.modulecp4.testmode" and add a comment naming the receiver that listens for it. The catch is that the literal must match exactly what CP4ConnectConfigActivity registers, and I still need to check that. Second, receiver registration moves from ContextCompat.registerReceiver to the framework three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That overload exists only on newer API levels, so I need to check minSdk before relying on it. Sharing the constant would be the other route, but that brings back the cross-screen dependency I want to drop.

The edge cases should stay exactly as they are. An empty "authJson" is skipped. Only code 200 counts as success, and response.msg!! still fails on a null message. The SSID check stays case-insensitive against "CP4000" and gives "_AP" or "_STA", with a null SSID falling to "_STA". The address is still cut to the first 16 characters of the auth code. The network check still runs on a worker thread. The generated Autowired injector also drops AppInit and looks up SerializationService through ARouter.getInstance().navigation, so the two files have to change together.

Tests should pin the behaviour that could drift during the swap. The auth-success branch should clear "authJson" after reading it and show the toast only for code 200. The category suffix should follow the SSID rule, including the null case. TASK_FINISH in test mode should send the same action string the config screen listens for. Dialog widths should stay at 250dp converted to pixels. Receiver updates should still land on the main executor.